The training-session model has names that make the code hard to follow. Time fields are called "time" in one place and "duration" in another, and neither says that the value is in seconds. The rest and action holders have generic names. The stored training record calls its picture "icon" even though the course field it comes from is an image URL. I want these names made consistent and self-describing across the training flow, so the units and roles are clear to readers. The behaviour of a session must stay exactly the same.

Right now `loadData` builds a `TrainEntity` from the course and turns the sorted steps into a flat `segments` sequence. Every step after the first gets a REST `Segment` first. Its `RestInfo` holds `time = 10`, the position, the icon URL, the step's `duration` and its name. Then come a READY and a GO `Segment`, and both point at one shared `ActionInfo`. READY's `time` is 10 for the first step and 3 for the others. The problem is the vocabulary. `time` on a segment, `time` on RestInfo and `duration` on RestInfo and ActionInfo are all second counts, but nothing says so. `ActionInfo` and `Segment` are vague names. The `icon` field on the entity actually stores `course.imgUrl`.

I want to rename things, not restructure them. `Segment` becomes a train-specific segment type. `ActionInfo` becomes a GO-state holder, and the segment's `action` and `rest` references are named to match. Every second count gets "seconds" in its name. On RestInfo I keep the countdown length and the next step's length separate: `seconds` is the rest countdown and `durationSeconds` is how long the next step runs. RestInfo's icon URL becomes an image URL, and the entity's `icon` becomes `imgUrl` to match the course field. I could add new fields next to the old ones and deprecate the old ones, but that would leave two names in use for one value, and clearing that up is the whole point here.

The renames have to carry through to the model class definitions, the entity and every consumer that reads segment time, rest, action or the entity icon. The TrainEntity field is the one that needs the most care. If it maps to a database column, renaming it probably changes the column name. That needs either a migration or an explicit column name that keeps the stored schema. Inside the action `apply` block, `element.content` and the base-URL call on `element.iconUrl` are expressions whose results are thrown away. They deserve their own look rather than being folded into this rename.

A test should pin down that the layout has not changed. For N steps there are 3N−1 segments, in REST/READY/GO order, with consecutive `firstIndex` values and `lastIndex` equal to `totalStep`. Every REST has a 10-second countdown, its position equals the step index, and it carries the next step's name and duration. READY is 10 seconds for step 0 and 3 seconds after that. READY and GO for the same step reference the same GO-state instance. The entity's image URL is the course image URL with the base URL prefixed.